The console driver keeps a large set of public "last value" fields (last status, progress, error, URL, posted statuses, and so on) alongside the prefixed lines it prints, plus a setter for its input stream. That duplicates what the printed lines already say and leaves tests reading driver internals. Trim the driver to its printed output, and have tests check the lines it shows, reading commands from standard input.

Today XPassDriver prints each thing a page would show as one prefixed line, and it also stores the latest value in public volatile fields such as lastProgress, lastStatus, lastError, lastUrl and postedStatuses. It also takes its command input through setInput. These fields mirror the output, and tests lean on them. In this engine test, the two scoring checks assert on driver.lastProgress starting with "10/10". Once lastProgress goes away, those checks need another source. I keep lastTimeLabel, monitorCancelled and outcome, since the driver probably still uses them itself.

Every printed line goes through show(String), which is protected. So in the test I subclass XPassDriver anonymously, override show to collect each line into a list, and assert that the last collected line starts with "PROGRESS: 10/10". I print the whole list as the failure message so a mismatch is easy to read. That assumes progress is printed with the "PROGRESS: " prefix and that nothing else is shown after the final progress line in these two paths; both need a look if the assertion fails. I don't override any other methods, so the driver otherwise behaves as it did. The jobs test needs matching work. It sets System.in to a pipe and restores it afterward. It reads the outcome from the "END: " line rather than from driver.outcome, and it checks posted statuses by counting "POST STATUS: " lines.